In the bill statistics adapter, the local variable that holds each row's bar percentage is misspelled "precent" in both branches. That makes the code harder to read and to search. It should read "percent", and the bars should behave exactly as they do now.

In onBind for a bill row, BillStatisticsAdapter works out the progress bar value. If the type is not 1004 and primaryTotal is above zero, it takes NumberFormatUtils.percentage of primaryTotal and the bill's totalMoney. Otherwise it uses secondaryTotal if that is above zero, and falls back to 0. In both branches the result goes into a local double named "precent", which is a typo. Because the variable is local to each branch, renaming it to "percent" touches nothing outside those blocks. No field, method or resource depends on the name.

I am keeping the conditions, the comparisons with > 0, the 1004 check, and the float cast exactly as they are. This is only a naming cleanup, in line with other descriptive renames across the project such as records to accountList and temp to bill. Behaviour does not change, so there is nothing new for a test to pin down. The only check needed is that the code compiles and the bars show the same values as before.